The sync code no longer matches the helper and repository APIs it calls. The active location and selftest send status are now read through getter functions, the selftest submission parameter has a new name, and a location's id can be null. Sync needs to compile again and send the same data as before.

Right now `sync` passes `LocationRealmHelper.activeLocation` to `sendLocation` and reads them as properties. It sends the selftest only when `RealmHelper.selftestSendStatus` equals `SendStatus.READY_OR_FAILED`. The selftest submission calls `SelftestRepository.submitSelftest` with a `requestBody` argument. The alarm location path hands `location.locationId` straight to `LocationsRepository.submitAlarmLocation`.

The helpers now expose `getActiveLocation()` and `getSelftestSendStatus()`, and `submitSelftest` takes `selftestRequest`. The location id is now nullable, while `submitAlarmLocation` probably still wants a non-null string. For the id I use `orEmpty()`, because it keeps the call and its try/catch unchanged. A `!!` could crash during sync, and an early return would silently change the result. Whether the backend copes with an empty id still needs a look.

The same getter switch is needed in the other callers: `SplashActivity`, `OnboardingSetupPresenter` and `MyFirebaseMessagingService`. Tests should pin three things:
- the selftest is sent only in the `READY_OR_FAILED` state;
- the active location is what gets synced;
- a null location id reaches `submitAlarmLocation` as an empty string.